In the bird mount's rider input handling, the boolean that decides whether the bird should descend is named `intent`. That name hides what it means. Rename it so anyone reading the vertical-input logic can tell at once that it means "sinking". Flight behaviour must stay exactly as it is.

The method computes a vertical input from the rider. It first sets a boolean. That boolean is true when the player is sneaking, or when three things all hold: the level is client-side, the player passes the check made by `m_7578_`, and `BirdFlight.descendHeld` is set. The comment says this covers the local player holding the descend key. Jumping then gives an up value of 1.0. Otherwise the boolean gives -1.0, and with neither the value is 0.0. The name `intent` says nothing about which direction it stands for, so the ternary reads ambiguously.

Renaming it to `sinking` matches the comment's wording, "sink while sneaking". I considered inverting the condition or restructuring the ternary. That adds risk for no gain, so I keep the plain rename. Jumping must still take priority over sinking, and the forward and strafe scaling stays untouched. A test would check that up is 1.0 while jumping even when sneaking, -1.0 when only sneaking, and 0.0 otherwise.